In the Suning goods detail page, tapping a recommended goods item uses per-platform helpers that have drifted from how the other goods detail pages (Taobao, JD, Pinduoduo) route the same source types. The share button also opens the share page in an inconsistent way. Every detail page should open activities and platform goods the same way, so navigation behaves predictably across the app.

Right now SuningGoodDetailFragment's recommended-goods click handler branches on item.sourceType. It sends "1" to openGoodDetailOfType1, "9" to openSuningGoodDetail, "7" to openDuokeGoodDetail, "4"/"5" to openTbGoodDetail and "6" to openJdGoodDetail. An empty sourceType falls back to the type-1 helper. The sibling fragments (TbKe, JdKe, DuoKe) have their own variants of the same idea, some under the same names and some under different ones, so each page can diverge. I'm replacing all of them with the shared calls. Activity items go to showActivityAction(sourceId, 0). Platform goods go to dispatchGoodsDetail(sourceId, code), with the mapping "7"→"1" for Pinduoduo, "4"/"5"→"2" for Taobao, "6"→"3" for JD and "9"→"4" for Suning. That mapping has to be identical in every fragment, or a tap on the same item would open different screens. An unknown non-empty sourceType still does nothing. The share path should use baseActivity.start with SuningGoodShareFragment, like normal fragment navigation, not the share call.

The old per-page helpers probably become unused and can go once I've checked nothing else calls them. A test should pin each sourceType to its expected code, including the empty-type fallback to showActivityAction and a no-op for unknown types.